After an Icecat catalogue load, opening an article's edit page and saving it without touching anything can lose the Italian commercial description. The article still has it before the save but not after. Saving a page as it is shown must never wipe data the user did not change. The commercial description should survive, and a test should guard this.

Today the Icecat test checks only the loaded data. It confirms that caricaIcecat reports "Catalogo caricato correttamente" and writes the short description and the specifications into DESC_TXT_LANG for lang 'it'. Nothing checks what happens when the article's page (cmd=md) is posted back unchanged. The commercial description lives in DESC_TXT_LANG under campo 'descrizioneCommerciale'. It probably gets lost because the edit form does not carry it, or shows it from a source that disagrees with that table, so the save writes it empty. The bulk mark-up test has the same kind of gap: it posts hand-built fields rather than the list's real form, and so misses untouched flags being reset. I fix the page and the save path so the field round-trips, rather than special-casing the save to skip empty values, which would stop a user from clearing the description on purpose.

The schema runner also needs a look. If the fix drops an obsolete column, existing databases have to rerun schema.sql while that column still exists. For the test, I scrape the actual fields of the "bean" form from the md page and post them as they are. Then I assert that the 'it' descrizioneCommerciale row still reads "Mouse ottico " + tag, which the test probably set up earlier. This pins down the real browser round-trip, not an idealised request.